Call sites across the codebase reach a shared Gson instance through a holder class named GsonHolder2. In this file that means the cached head-dress list, the cached username pattern and the invite `ext` field. Callers are not consistent: some call `GsonHolder2.getGson()` and others call `GsonHolder2.get()`. I want every caller, this fragment included, to use one holder, `GsonHolder`, and one accessor, `getGson()`. That gives serialization a single consistent entry point. The serialized output that goes into preferences and invite models must not change.

This fragment imports `unnamed.GsonHolder2` and calls `GsonHolder2.getGson().toJson(...)` in three places. Two of them are in the decoration-caching branch guarded by `shouldCacheDecoration(userId)`: one writes `headDressList` when it is non-null and non-empty, and one writes `usernamePattern` when it is non-null. In both cases the other branch stores an empty string so a stale value gets replaced. The third call serializes `battleGameInfo.extInfo` into `inviteModel.ext` when the invite model is rebuilt from battle info. Other classes reach the same Gson through `GsonHolder2.get()` instead, so there is one holder spelling and two accessor names for what is probably one shared instance.

I'm moving everything to `GsonHolder.getGson()`. Here that means changing the import and the three call sites and leaving the surrounding logic alone. The empty/null checks, the empty-string fallbacks and the teamType assignment to mode and inviteType all stay as they are. I'd rather not keep `GsonHolder2` as a forwarding alias. That would preserve the split the change is meant to end. The same switch is needed in ChatFragment, where it also replaces `.get()`, and in ProfileSettingModel, TempGroupChatActivity, SelectVoicePlayService, IntimacyApproveManager and AudioRoomSearchActivity. I still need to check that no other file references `GsonHolder2` before deciding whether it can go.

The main risk is configuration. If `GsonHolder.getGson()` is built with different settings than the old instance, the JSON stored in preferences or sent in invites could change. A test should serialize a head-dress list, a username pattern and an extInfo object, then check that the output matches what was produced before and that it round-trips.